The behaviour settings screen shows its "reset" and "New Setting Saved." toasts by passing a bare number for the display duration. That is hard to read and easy to get wrong. The duration should be stated by name, with the same long display as today.

In the behaviour settings activity, two calls to TDToastView.makeText pass the literal 1 as the duration. One is the reset toast with R.string.behaviour_reset, which only restores the widgets from the onStart() snapshot. The other is the "New Setting Saved." toast shown before finish(). A reader has to know that 1 means a long toast, and nothing stops a wrong number from slipping in. The fix is to use the named TDToastView.LENGTH_LONG constant at both call sites.

I am assuming that TDToastView exposes LENGTH_LONG and that it equals 1, the same as Toast.LENGTH_LONG. I still need to check that, so behaviour stays exactly the same. I am not changing the messages, the contexts, or the order of save, initialize and finish. No other file needs to change. A test would only need to confirm that both toasts still show with the long duration.